On the first visit to the Guangguang (逛逛) tab, the page shows the chosen city (上海) and its shop but does not reliably list that city's module (本周好店) or its posts, such as "今天的葱油拌面很香". They only turn up after the user switches city. The first visit should list the city's module and posts without any city switch, and a test should guard this.

The tab test already waits for "上海" and "街角咖啡" after opening the tab, but it never checks the module block or its posts before it goes on to add a 北京 shop and topic. So a first load that drops the module reply goes unnoticed. The module's reply probably races with the adverts' reply, and one can land after or overwrite the other, so the fix in the tab code (another file) has to merge whichever reply comes last instead of relying on order. That fix still needs a look to confirm it is right.

In the test, I fetch mainList earlier and drop the later declaration so both parts share the one variable. Then for each of "本周好店" and "今天的葱油拌面很香" I poll up to 600 times, sleeping 20 ms each time. I scroll through positions modulo the item count so that off-screen rows get bound, and I assert that Shown.text finds the text. A plain waitFor would miss rows that are not on screen. Afterwards I scroll back to 0 so the themes-block search that follows starts from the top.